When a SQL script is run and a statement fails while running on its own rather than inside a batch, the failure is left out of the final summary. For example, "create table" followed by a bad "select" should report "2 of 2 statements executed, 1 failed". Running the same action a second time should also work cleanly instead of reusing script models the first run already disposed.

In runStatements the summary's failure tally, which I take to be counter[1], misses failures from statements executed through runner.runSingle, so a non-DML statement that errors on its own never reaches the summary. Rather than patch each branch, I will read runner.failCount before handling each statement and add the difference to counter[1] afterwards. That covers the batch path and the single path alike, including a batch flushed partway through. I still need to check whether the flush after the loop, when inBatch is set, is counted somewhere. In the runner's addBatch SQLException handler I will flush the pending batch before clearing batchUpdatesSupported, since runBatch probably depends on that flag.

There is also a lifetime problem. runStatements disposes the script model in its finally block, yet the models are built once outside the runnable and shared by every run of it, so a rerun would get disposed models. I will build the models inside the runnable, drop the disposal from runStatements, and do it in the single-source entry point instead. I still need to check that the multi-file path disposes its fresh models. The test should run a two-statement script on an in-memory H2 database, with the second statement failing, and expect "Summary: 2 of 2 statements executed, 1 failed in ".